In the records list, when every row is selected and the user deselects one row, the select-all checkbox unticks and every other row loses its selection too. Deselecting a single row should clear only that row's selection, while the rest stay selected.

The select-all checkbox listener, allSelectCb's onCheckedChanged, fires on user taps and also when code calls setChecked. When it sees false it calls unSelectAllMain unconditionally. A comment says the row click handler ticks the box programmatically. So when one row is deselected while everything was selected, the handler probably unticks the box, and that code-driven uncheck wipes every selection.

I want a plain uncheck of the box to still clear everything, but an uncheck caused by deselecting a single row should leave the others alone. The field `index` appears to count selected rows. I'll call unSelectAllMain only when index equals recordsAdapter.getRecords().size(), meaning all rows were still counted as selected when the box went off. I still need to confirm the click handler decrements index before calling setChecked(false); if it doesn't, the guard misfires. I'm not detaching the listener around setChecked because that would touch several call sites. A test should select all, deselect one row, and check that the others stay selected.